The sprite frame data class has fields whose names do not match what they hold. The value used as a sequence's lookup key is named like an x anchor. The sprite's width and height are named as source x and y. The pivot offsets used for grid size and attack placement are named as source width and height. The number of points per part is named as a frame count. Anyone reading the animation, loading or text-centring code is misled. I want every field named for what it really means, with behaviour, file loading and rendering unchanged.

Right now `AnimSprite` finds a sequence by comparing `data.frames[i].anchorX` to the requested index and caches it as `sequenceId`. `getWidth` and `getHeight` return `srcX` and `srcY`. `getGridWidth` and `getGridHeight` return `srcWidth` and `srcHeight`. `frameCount` sets how many points each part holds and bounds `getPartOffset`. The flipped part offset mirrors x against `srcX`. The attack rectangle subtracts the attack rect from `srcWidth` and `srcHeight`. So each field is used consistently for one thing, but the names describe something else. That is the whole problem. The logic is fine; the vocabulary is wrong.

Because these are public fields on `SpriteData` that callers read directly, I'll rename them rather than add comments or wrapper accessors. Comments would leave every use site reading `frame.srcX` where a width is meant. Accessors would pile a second name on top of the misleading one. The mapping is: `anchorX` becomes `id`, `srcX` and `srcY` become `width` and `height`, `srcWidth` and `srcHeight` become `pivotX` and `pivotY`, and `frameCount` becomes `pointCount`. `frameIndex`, `partCount`, `rectCount`, `imageOffset` and `filterMask` keep their names. The grid getters will return `pivotX` and `pivotY`. I'm not changing what they return, only what the field is called.

The risk in a rename like this is the binary loader in `SpriteCache`. It reads a fixed sequence of shorts into these fields, so I must rename each assignment in place without reordering the reads or changing the skipped bytes. The point loop that allocates `part.points` and iterates over the per-part point count needs the new name too. So does the comment about 12 bytes plus 4 per point. `TextRenderer` reads `frames[0].srcHeight` in two vertical-centring spots. Both become `pivotY`, and the worked example there should say "pivot y" instead of "frame height". The doc comment on the lookup method and the worked examples in `AnimSprite` need rewording to match. That covers the flipped mirroring example (40 and 10 give 30) and the `<<` precedence example (16, 4 and 2 give 14 << 12). The arithmetic itself must stay character for character the same, including the operator precedence those comments explain. I'll also search the rest of the project for any other reader of the old field names, since a missed one would just fail to compile. That failure is at least loud.

Edge cases are all about preserving behaviour. When no id matches, the lookup still falls back to the last sequence at or past `frames.length` and to the first otherwise. The image cache is still dropped when the id or the flip changes. `getPartOffset` still writes only when `index < pointCount`. No test should need to change expectations.

A test should load a small sprite blob through `SpriteCache` and check that each renamed field gets the short at its original position. It should check that the point array length equals the per-part point count. It should then pin the worked examples. Lookup by id should return the matching sequence and use the stated fallbacks. A flipped part offset with width 40 and point x 10 should give 30. The flipped attack left edge with pivot x 16, attack x 4 and origin 2 should shift the whole sum. The text centring with the documented numbers should give 14.